The identity validation screen misbehaves around uploads and verification codes. After both photos upload, the two keys sometimes reach the server in the wrong order. A second submit attempt mixes in keys left over from the first. When an upload fails, the loading dialog stays up and the user gets no message. Tapping "send verification code" several times sends several requests. If sending the code fails, there is no way to try again.

Wanted: keys are always sent in upload order and only for the current attempt. An upload failure closes the dialog and shows the error. The code button allows one request at a time and works again after a failure.

Today the background task in `ValidateActivity` uploads the two images in a loop. Before each `put`, it registers a fresh key in `uploadStatus` as false. The `UpCompletionHandler` marks the key true when `info.isOK()` holds and the key is registered. The handler then walks the map's entries, quoting each key into `urlList`, and calls `submitValidate(urlList[0], urlList[1])` once two entries are complete. The problem is that `uploadStatus` is a plain `HashMap`. Its iteration order has nothing to do with insertion order, so which image lands first in `urlList` is effectively arbitrary.

Switching the instance to a `LinkedHashMap` fixes the order while keeping the declared field type as `HashMap`. Iteration then follows insertion order, which matches the loop index over `downImagePaths`. I prefer this to adding an index field or keeping a parallel array of keys. The completion handler already reads everything from the map, so this is the smallest change.

The map is also never emptied. A second submit registers two more keys beside the old ones. `urlList` then has more than two slots, and the old entries may already be true. That can make `completeCount` reach 2 early or pair keys from different attempts. I will clear the map at the start of each run, before the loop. Any late callback from an earlier attempt is then ignored by the existing `containsKey` check, which is the behaviour I want.

Callbacks can overlap with each other and with the registering loop, and the map is not thread-safe. Iterating while another thread puts would be unreliable. The clear, the puts and the whole body of the completion handler will synchronize on `uploadStatus`. The field is final in practice, never reassigned, so it works as a lock. The existing `uploadStatus != null` test stays as it is. `submitValidate` runs inside the lock. That is acceptable as long as it only starts an async request, though I should confirm it doesn't block.

Failure handling is missing. When `info.isOK()` is false for a registered key, nothing happens, and the dialog stays up. I will add an else branch for an unsuccessful completion of a registered key that calls `hideLoadingDialog()` and shows `info.error` as a toast. I still need to confirm that `hideLoadingDialog` is available from `BaseActivity2` or this class, and that these UI calls are safe on whatever thread Qiniu delivers callbacks on. The SDK probably posts to the main thread, but that needs a look. If both uploads fail, two toasts may appear, which seems tolerable.

For the verification code, the click listener will detach itself before calling `sendVerifyCode(telephone)`, so repeated taps do nothing while a request is in flight. The `onFailure` callback will call `showSendButton()` before the toast. I need to check that `showSendButton` reinstalls the listener. If it only changes visibility, the button would stay dead after a failure.

A test should cover several cases. The first key registered must always come first in the `submitValidate` arguments, whichever upload finishes first. A second submit must use only its own two keys. A failed upload must dismiss the dialog and surface the error. Double-tapping the send button must produce a single request, and the button must work again after a send failure.